The quick-hello list item in the interests feed is out of step with its reworked layout and view model. The binding now exposes the card container, not the old quick-hello view, and the view model's sent-callback setter has been renamed. The holder must compile again, keep fading in new items, and keep reporting sends.

Right now QuickHelloViewHolder builds an InterestItemViewModel from the contract and registers the sent callback through setOnSentListener. In its bind path, when animate is true, it casts binding.viewQuickHello to ViewGroup and hands it to ViewUtils3.fadeInTransition with 300L. The interest item layout and its view model are being reworked elsewhere. The generated InterestItemBinding probably no longer has a viewQuickHello field, and the view model's setter is probably now setOnSent. If so, this holder stops compiling.

I'll call setOnSent with the same onSent, and point the fade-in at binding.cardView, keeping the ViewGroup cast and the 300L duration. The card should be the item's outer container, so the whole item still fades in. I still need to check that cardView really is a ViewGroup, such as a CardView, or the cast fails at runtime. I also need to confirm that no other caller still uses the old setter name. A test should check that tapping send fires onSent and that a new animated item fades in without a cast error.